The in-call screen lists participants as rows of text, and that is all it shows. In a one-to-one call the other person is never shown in full screen, even though their video or avatar should fill the screen. There is a second problem with the leave button. When the only moderator of a meeting leaves and other participants stay, the call hangs up straight away and the meeting is left without a moderator. Wanted: in a one-to-one call, show the peer in a full-screen individual view. When the sole moderator leaves, first ask them to assign a new moderator or to leave anyway.

Today the in-meeting fragment's onCreateView returns a single ComposeView. Its content collects the view model state and the shared participant list, follows the call once a callId exists, and finishes the activity when the call ends. It also shows the waiting-room dialog to moderators. It then draws one text row per participant, plus mic, camera, hand, leave and end-for-all buttons. The leave button calls viewModel.hangCall() unconditionally. Nothing hosts a fragment for the peer's video or avatar, and nothing checks whether the person leaving is the last moderator.

A full-screen peer view means a native fragment has to be hosted: IndividualCallFragment, which the tests look up and whose video and avatar views they check. A ComposeView gives no container id to put a child fragment in. So the root becomes a vertical LinearLayout holding a FrameLayout with id big_elements_individual_call, followed by the ComposeView. I could have used AndroidViewBinding or a fragment container inside Compose. A plain view container with childFragmentManager is simpler, and it keeps the fragment's lifecycle tied to this one. I also move the compose content into a private @Composable InMeetingView, so the root stays readable.

Inside InMeetingView I find the peer as the single participant who is not me. Then a LaunchedEffect keyed on isOneToOneCall and peer?.peerId replaces the container with IndividualCallFragment.newInstance(chatId, peerId). Using replace rather than add means a change of peer never stacks two fragments. Keying on peerId means a plain recomposition does not recreate the fragment. While the peer is still null, as it is before the contact joins, nothing is committed. Whether IndividualCallFragment itself follows the peer's video state, switching to the avatar when video is disabled, still needs a look on its side. The tests expect that switch.

For leaving, I add leaveCall(participants). It hangs up directly if any of these hold: the call is one-to-one, I am not a moderator (including when I am not in the list yet), nobody else is present, or another participant is already a moderator. Otherwise it shows a BottomSheetDialog built from the existing BottomSheetEndMeetingBinding, with texts for the only-host case. "Assign and leave" dismisses the sheet and navigates with actionGlobalMakeModerator. "Leave anyway" dismisses and hangs up. I pass the participants collected in compose rather than reading the flow again, so the decision matches what the user sees.

That action has to exist in the navigation graph. MakeModeratorFragment also needs real content: a list of the other participants with checkboxes, and a confirm button that calls sharedModel.assignModeratorsAndLeave and finishes the activity. That view-model method is also new work. The end-for-all button stays as it is.

Tests should pin down these behaviours. In a one-to-one call, IndividualCallFragment is found and shows video while the peer's camera is on. After the contact disables video, it shows the avatar layout instead. For a group meeting where I am the sole moderator, pressing the END_CALL_BUTTON opens the bottom sheet rather than hanging up. "Leave anyway" ends the call. "Assign and leave" opens MakeModeratorFragment, where picking someone and confirming makes them moderator and finishes the activity. A non-moderator, or a moderator with a co-moderator present, should still leave at once.